The mine page and other app screens read and write shared app state through the app module's application class. That state includes the no-password (Alipay password-free) login flag and the saved balance. Other files already import that class under the alias ZtoApp. These screens should use the shared componentlib ZtoApp for this state instead, so every screen reads and writes one source.

HomePageMineFragment imports com.brivitro.explocker.app.AppApplication directly. refreshNoPasswordStatus checks AppApplication.loginFlag to pick the label text. The balance callback calls AppApplication.saveBalance before formatting boxRemainingCharge. The status callback assigns AppApplication.loginFlag from the result and then redraws the label. Several other files import the same class under the alias ZtoApp, so their call sites already say ZtoApp. SignResultListener, NoPasswordUnlockTask and NoPasswordActivity use AppApplication by name. I want all of them to point at com.brivitro.componentlib.app.ZtoApp. Then the flag set by NoPasswordActivity or the sign callback is the same one the mine fragment reads.

The aliased files only need their import changed. Files that spell AppApplication need their call sites renamed too. In this fragment that means loginFlag reads and writes and saveBalance. The Java caller does Objects.requireNonNull(AppApplication.Companion), so ZtoApp probably needs a Kotlin companion that exposes loginFlag and saveBalance the same way. That still needs a look. The ordering stays as it is: saveBalance runs before the field update even when balance is null, and loginFlag is set before refreshNoPasswordStatus runs. A test should set loginFlag through NoPasswordActivity's query result and check that the mine fragment's label shows the already-no-password text. It should also check that a null balance is saved and the field shows "--".